When a DRHCP CAP's status changes, the entry added to its status tracker grid should record the new status and today's date. It should not reuse the CAP's created date. At the same time, the Issue Correction step should list only the CAP's executive owners as its executive owners, without the functional owners mixed in. Today the tracker history can carry the wrong date, and the Issue Correction step can name the wrong owners. That misleads anyone auditing when a CAP moved or who owns the correction.

Saving the CAP thread under template 58100 in bundle 8100 with a new CAPStatus is meant to append a row to capStatusTrackerGrid and to push owner data down to the child steps. From the symptoms, the appended row's statusChangeDate probably comes from CAPCreatedDate or some other field in the submitted data, not from the current date. The executive-owner field on the Issue Correction step, IC_executiveOwnerNameandTitle, also probably gets its value by combining executiveOwnerName with functionalOwnerName. I still need to find exactly where the CAP handler builds the tracker row and copies owners to children.

The fix should stay narrow. The logged row should take its status from the incoming CAPStatus, which is a single-element list, and stamp the date at the moment of logging. The existing grid rows should be kept, so a prior "Open" entry stays at index 0 and the new entry goes at index 1. The Issue Correction step should get executiveOwnerName alone. Functional owners may still belong on other steps, so I won't drop them everywhere, only from this field. Date formatting should follow whatever format the grid already uses. I should also check that an unchanged status doesn't log a row.

The test saves the CAP with a created date of 01-01-2027, an "Open" row already in the grid, one executive owner and one functional owner. It then checks that the second grid row reads "CAP In Progress" and that its date is not 01-01-2027. The fixed date can coincide with today only when the test runs on 01-01-2027. Finally, it checks that the first child holds only the executive owner's address.